When a DecoratedWindow starts maximized on a HiDPI screen, its initial size is wrong. The size set before the window manager maximizes it comes out smaller than the usable screen area, for example half of it at scale 2.0. The starting size should equal the screen bounds minus the insets, in dp. That avoids a visible resize and a mismatched first layout.

For a Maximized start, DecoratedWindow sets state.size from the default screen's bounds minus its insets. It then divides that by gc.defaultTransform.scaleX, on the assumption that the bounds are in device pixels. On a scaled display AWT probably already reports GraphicsConfiguration bounds and Toolkit screen insets in user-space units, which match dp. Dividing again shrinks the window by the scale factor. Dropping the division is simpler and more correct than replacing scaleX with another density source. The comment needs updating too, keeping the 2560x1440 example, which works out to 1280x680 dp either way.

The existing test only checked state.size after the window was up. The window manager may already have corrected the size by then, so the bug can hide. I'll capture the size with remember { state.size } in the composition right after DecoratedWindow runs, so I get the value set before maximizing. I'll assert that it matches the usable screen size, and keep the final assertion as well.